The helper that loads Facebook native ads and shows Facebook interstitials is called NativeAdHelper2. The name says nothing about what it does and is easy to mix up with NativeAdHelper. It should be renamed to FacebookAdHelper so callers can see which ad network each call uses.

In AlreadyBoostActivity, the ad block calls NativeAdHelper2.loadNativeAd with the media view, ad layout, small ad view and shimmer container. Right after, it calls NativeAdHelper.loadNativeAdWithShimmer on the same containers. The two names differ only by a suffix, so it is easy to misread which loader is which. The arguments and call order are fine; only the name is the problem. I will change the import and the one call here to FacebookAdHelper and leave the parameters and order as they are.

This is a rename, not a wrapper or alias. Every caller has to move: CleanUpDoneActivity (where the interstitial fallback and its comment also use the name), HomeFragment, MoreFragment, NativeAdDialog, BoosterFragment, ScanActivity, InitSettingActivity and DisplaySettingActivity. The class file itself must be renamed too. There is no behaviour to test. A clean build with no remaining references to NativeAdHelper2 is the check, plus a quick look that ads still load on this screen.